The app view model hard-codes its own version in several places: the submitted client version string, the diagnostics payload, and the forced-update check, which compares against a fixed version code. Every release risks reporting a stale version or wrongly forcing (or skipping) updates. Other limits are also repeated as bare numbers: the minimum password length and the face-match attempt cap. The verification entry point has an unclear numbered name. I want versions taken from the build itself, these limits defined in one place, and the surrounding code tidied without changing what users see.

Today `ShcbaAppViewModel` writes the literal "0.9.59-r1-legacy-captcha-compile-fix" into three places. It is the `clientVersion` of the registration submission, a field of the attempt-tracking payload, and the version name that `remoteVersionIsNewer` compares the remote name against. The update check also decides with `78 < latestCode` whenever the portal config publishes a code. None of these follow the build, so each release needs a manual edit, and a missed one gives wrong telemetry or a wrong update prompt. `BuildConfig` is already imported, so `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` are the obvious sources. The rule stays the same: a published code always decides and the name is ignored, and with neither present no update is forced. I'll reword the comment so it no longer quotes 78.

The password rules are similar. `PASSWORD_MIN_LENGTH` exists but is private, and the legacy activation check still uses a bare 8. The change-password helper in another file does the same. Making the constant internal lets both checks use it. The error texts still say "at least 8 characters", which matches the value, so I'll leave them as they are. The face-match exhaustion check uses `>= 3`. I'd rather it point at the attempt limit on `VerificationViewModel`, which owns the verification flow. I still need to confirm that constant exists there with the same value before relying on it.

The rest is naming and tidying. `verifyIdentity1` is an unclear name for the suspend extension behind `verifyIdentity`. I'll rename it `runVerifyIdentity` to match the other `run…` helpers, in its own file and at the call site. In the restart branch, the draft only gets a new `registrationAttemptId`, so `clearedDraft` is misleading and becomes `restartedDraft`. `java.util.UUID.randomUUID()` can be shortened to `UUID`, though I need to check that the import is present. The certificate upload needs no separate `result` variable. Nearby there are small fixes: a mock checkout URL that trims a literal that has no trailing slash, a comment that says `isLoading` where the field is `busy`, and the receipt built with a bare positional `""` that should be named `statusToken`.

The one tidying edit that could change behaviour is dropping `failedAttemptAwaitingRestart != null` from the restart condition. It only has no effect if `attemptId` can never be null at that point. If it can be, then two nulls would compare equal and every return to CONSENT would issue a new attempt id. I have to check the type of `attemptId` first, and keep the guard if it is nullable.

Switching to the build's version code is meant to change behaviour. The threshold is now whatever the build declares instead of a fixed 78, so a build whose code isn't 78 will judge updates differently. That is the intent, but I should confirm the Gradle `versionCode` and `versionName` are what we expect to report.

Tests should pin down the update check. A published code equal to the build's code must not force an update, a code one higher must, and a newer name with no code should go through `remoteVersionIsNewer` against `VERSION_NAME`. Both password paths should reject 7 characters and accept 8 with a letter and a digit. Exhaustion should trigger exactly at the attempt limit. A restart at CONSENT should issue a new attempt id only for the attempt that used up its face matches. The submission and tracking payloads should carry `BuildConfig.VERSION_NAME`.